The canvas field that holds the news list is called `board`. The name says nothing about what the field contains, which is the news feed shown on screen 50 and filled by packet 422. Rename it so readers, and the integration tests that reach it by reflection, can see what it is.

In GatewayThread, packet 422 adds a news line to `screen.board` when string 4 is non-empty. On reset, `board` is rebuilt as a new Player2 next to the tab bar, chat session and room list. In MainCanvas, `board` is painted for tab type 2. It also handles selection and fire on screen 50, and it supplies the selected URL for menu 46. The name reads like a message board or game board, so following the news code is harder than it needs to be. Renaming Player2 as well would be a broader change, so I am keeping this to the field.

The public field on MainCanvas becomes `newsFeed`, and every reference moves with it. That covers both uses in GatewayThread, the paint, key and menu paths in MainCanvas (plus the comment on a negative selectedIndex), and the second reset point at around line 7544. FeedIT looks the field up by name through `getField`, so its string has to change too, or it fails at runtime instead of at compile time. The existing FeedIT cases already cover the outcome: news arrives in `records`, and selection and `lastRefresh` still work through the renamed field. I should still search for any other reflective string uses of "board".